Parsing an EndedParty whose JSON has a null or missing moderatorEnded fails, even though the class documentation says that field may be null or absent. The host id list may also be resolved against the primitive long type. Null moderatorEnded values should parse correctly.

The adapter gets its Long adapters from Moshi using Long::class.java. In Kotlin that resolves to the primitive long class, not java.lang.Long. Moshi's primitive long adapter is probably not null-safe, so it rejects JSON null. That goes against the KDoc on nullableLongAdapter, which says the boxed Long is what makes moderatorEnded accept null. The same class is also used as the element type of the parameterized List type behind listOfLongAdapter, and a primitive there is probably the wrong element type for a list of hosts.

The fix is to pass Long::class.javaObjectType in both places, so Moshi resolves the boxed adapter. I don't plan to wrap the adapter with nullSafe(), because the comment already ties nullability to the boxed type and using the boxed type keeps the code consistent with it. The String list already uses a reference type and needs no change. A test should cover moderatorEnded as JSON null, as absent, and as a number, and should round-trip a hosts list.